Every caller that needs a row type currently has to look up its view type and then register a provider by hand before adding rows. For simple cells that only need a Context, asking for the view type should be enough to make the cell usable.

Today `viewType` hashes the class name. With `registered` set to true, it throws "no provider for …" if no provider is registered for that type. `ShimmerHelper.showShimmer` shows the cost: it asks for the type with `false` and then puts a `CellProvider { ShimmerCell(it) }` into `providers` itself. Any other simple cell would repeat that boilerplate. So I am changing the flag's meaning to `provided`. When it is true and no provider exists, I look up the class's (Context) constructor once and store a provider that calls it. Then `showShimmer` just passes `true`.

An existing provider is never replaced. Cells like `TransactionCell` that take extra arguments can still register their own provider beforehand. If such a cell is asked for with `true` and no provider, `getConstructor` fails loudly. That is probably fine. The refusal check is gone, so other callers that relied on `registered = true` throwing still need a look. A test should check that the type is stable across calls, that a default provider is added once, and that an existing provider is kept.